Several activities look up their layouts, view ids, strings and colors through a `ResourceIds` holder class instead of the app's own `com.evrinor.web.R`. Worse, they import it from different packages: `cn.com.talrolor.lib.res`, `cn.com.talrolor.core.res` and `cn.com.talrolor.base.res`. That makes it hard to tell which resource a screen actually uses, and it keeps these screens tied to outside packages. Every activity should reference the app's generated resources directly, with no change in what each screen shows or does.

Right now `ValidateIdCardActivity` gets everything through `ResourceIds` from `cn.com.talrolor.lib.res`: its content view, `userInfoLayout`, `bankAccountNameView`, `accountCodeView`, `customkeyboard_rootview`, and the two loading-message strings it passes to `VerifyIdCardTask`. The sibling activities do the same, from `lib.res`, `core.res` and `base.res`. `UpdateBossSendCodeActivity` also reads colors through `ResourceIds.Colors`. Because the holder lives in three different places, a reader can't be sure every screen points at the same resource table. The app already has `com.evrinor.web.R`, so the simplest consistent fix is to import that and use it everywhere.

I'm doing a straight swap rather than adding yet another shared holder, because another layer would keep the same ambiguity. The swap is mechanical: `layout`, `id` and `string` map one-to-one onto `R`. The one naming difference is `ResourceIds.Colors`, which becomes `R.color`. I keep every resource name exactly as it is, including odd spellings such as `neeedReceiptAmountView` and lowercase ids like `savebtn` and `switchbtn`. They have to match whatever the layout XML declares, or the build breaks.

The same change is needed in every other activity that still imports any `ResourceIds` variant. After that, I still need to check whether the `ResourceIds` classes have other users, or whether they can go. The check that matters is that the app compiles against `R` with no leftover `ResourceIds` imports. Then each affected screen should inflate, find its views including the custom keyboard root, show the default loading and failure messages, and keep its button colors.